The view model behind employee and user lists is named `UserListViewModel2`. The "2" suffix and the "user list" wording say nothing about its role, which covers employees across directory, department, report, approval and task-editing screens. Give it a clear, domain-accurate name so call sites read plainly.

`UserListViewModel2` is imported and cast in many places. In this file, case 11 of the `SwitchLambda` switch casts its second argument to it alongside a `UserDto`, edit-dialog state and a `MemberEdit`. Other call sites include `TaskEditor`'s constructor, `DepartmentDetailScreen`, `MenuScreen`, and the dispatch cases that feed `EmployeeReportScreen`, `ApprovalDetailScreen` and `EmployeeDirectoryScreen`. Some of them fetch it by class literal through `NavigationHelpers.getViewModel` or `obtainViewModel`. A straight rename to `EmployeeViewModel` is the whole fix. It is a pure type rename, so I won't add a subtype or alias, which would leave two names in circulation.

Every reference has to move together: imports, casts, parameter types, class literals, and the class declaration itself, whose file is probably one of those not listed here. I'll leave local variable names like `userListViewModel` alone to keep the change narrow. The risk is mostly at compile time. If any factory or DI binding keys on the old class name, it still needs a look. A test should confirm the screens still resolve the view model from the store owner and that case 11 behaves as before.